Opening a traceability link that points to a generator inside a plug-in currently reports success even when the file is not there. For example, a platform:/plugin URI naming a missing .txt file still counts as opened. The editor utility should report success only when an editor actually opens, so callers don't wrongly assume navigation worked.

In the fallback branch of openAndRevealEditor, I look up a default editor from the URI's path with findDefaultEditor. As soon as a descriptor exists, I call openPlatformEditor and set hasBeenOpened. The open call's outcome is never checked, so a .txt path gets an editor descriptor even when the plug-in holds no such file, and the method returns true. The fix is to require both a non-null editor and a truthy openPlatformEditor result before setting hasBeenOpened. That means openPlatformEditor has to return a boolean that reflects real success, which I still need to confirm. I prefer this to pre-checking that the file exists, because the open attempt itself is what matters.

Nearby, the method that selects the target in an IViewerProvider editor passes a target that can be null when the object isn't loaded. I'll return early in that case. The test should build a workspace, pass a platform:/plugin URI for a missing .txt file, and assert that the result is false.